When a download finishes while its row is already on screen in the downloads list, the row does not switch to its finished state. The status control stays visible and the more menu never appears, so the user cannot tap the row to open the file or reach its options until the list is reloaded. A row that is already on screen should turn into a finished row as soon as its download completes.

In ZeroBrowserDownloadAdapter, the listener attached to a visible row checks that the `listenerId` matches `download.id`. It then refreshes only the status text through `getStatusLabel` and the icon through `updateStatusIcon`. The `downloadWrapper` keeps the stale request it was bound with, and nothing calls `showFinishedStatusView`. So the finished layout, where the status view is gone and the more menu is visible, probably only appears when the row is bound again. I could force a rebind with a notify on the adapter. That would cost a full redraw for every progress tick, though. Instead I'll store the fresh `download` on `downloadWrapper.downloadRequest` and call `showFinishedStatusView` from the listener. A tap on the row can then also see the current state. I still need to check that `showFinishedStatusView` does nothing harmful for downloads that are still running or paused.

In DownloadTest, after the resume reaches COMPLETED, I'll wait for `zero_browser_download_option_more_menu_view` to become visible and assert that the status view is GONE. Then I'll click the row and check that the started activity is ACTION_VIEW with the fileprovider authority. The download folder is fixed by the first test in the JVM. So I'll point ShadowEnvironment's external storage at the parent of that folder, so the file-provider path resolves the way it does on a device.